The handover test is flaky in the part where the user re-requests a handover number and then backs out of the publish screen. It can fail on unrelated toasts, and it is not a reliable check that leaving early shows neither the once-per-hour re-issue message nor a communication error. The test should assert exactly that outcome, and it should be stable.

Right now the test clicks `republish_phrase` and presses back inside the `synchronized (server)` block. Then it waits for `HandoverIndexFragment`, runs for 1500 ms and asserts that `ShadowToast.getLatestToast()` is null. That check is brittle in two ways. Any toast at all makes it fail, even one that has nothing to do with this flow. And waiting for the index screen does not prove that the publish fragment has been torn down before the server lock is released. The republish response could then land while the fragment is still attached and show a toast.

I keep the `HandoverPublishFragment` returned by `waitForScreen`. While still holding the server lock, I wait until its `getActivity()` is null, so the fragment is detached before any response can arrive. After `runFor(1500)`, I assert the two toasts that actually matter were not shown. One is the "引き継ぎ番号の再発行は 1 時間毎となります" text. The other is `R.string.communication_error`. Both use `ShadowToast.showedToast`, which needs the `assertFalse` import. The separate wait for the index screen probably becomes redundant once the detach is confirmed.